On the location tab's map, the category markers show the wrong icons. When someone picks 地铁 (metro) from the category popup, the markers get the restaurant icon and styling. Picking 银行 (bank) shows the metro icon, and most other categories are mismatched in the same way. The icon and colours on each marker should match the category the user chose. The popup order is 地铁, 公交, 商场, 美食, 学校, 医院, 银行. As it stands, the map misleads people about what each marker is.

createCategoryView takes the popup position stored in selectedType and picks an icon, text colour and title background for each type from 0 to 6. Any other value gets a bare layout. The branches assume the popup runs 0 restaurant, 1 bank, 2 park, 3 hospital, 4 airport, 5 bus, 6 metro. The real popup runs 地铁, 公交, 商场, 美食, 学校, 医院, 银行. Only positions 2 (商场 → park drawable) and 4 (学校 → airport drawable) line up by chance. Every other position draws another category's icon.

I will fix this in the renderer, not by reordering the popup. The popup order is what users see and what selectedType already stores, so the icons should follow it. I will renumber the branch conditions so that 0 is metro, 1 is bus, 3 is restaurant, 5 is hospital and 6 is bank. The park branch (2) and the airport branch (4) stay as they are. Each branch keeps its own drawable, text colour and background together, so the yellow, green and purple styling moves with its icon and is not left on a fixed position. I will also rewrite the doc comment to list the popup order with the Chinese labels, so the next person can check it against the popup directly. The drawable names (park for 商场, airport for 学校) are unclear, but I will leave them alone.

Values outside 0–6 still fall through to the layout with no icon or text, and that does not change. Whatever builds the popup list and its labels probably also depends on this order. It still needs a look to confirm that positions are passed straight through and not remapped first. Any other place that turns selectedType into a search keyword should agree with the same order.

A test should go through positions 0 to 6 and check that each gets the expected drawable and background. In particular it should confirm that 0 gives metro and 6 gives bank, where today 0 gives restaurant and 6 gives metro. It should also confirm that an out-of-range type leaves the icon and title unset.